The app store's picture-ad/category page has no test. A banner on the store's first tab opens it with a category id and name, for example "出行". It should list only the apps in that category, so a transit app like "公交查询" appears and an unrelated one like "手电筒" does not. Without a test, a regression in the category filtering or loading would go unnoticed.

The existing AppStoreTest covers the selector and detail flows, including the install intent with the package-archive type. Nothing exercises AppStorePictureAdActivity, which is what a banner on the store's first tab starts. I want to launch it the way the banner does, with an Intent carrying "requestId" and "requestName". From the test fixture I take 3 and "出行". Then I check what the screen lists. I'm inferring the extra names from what the banner passes; I still need to check them against the activity's code before relying on them.

The list loads asynchronously from the test server, so I wait with waitFor for up to 10000 ms until showsText finds "公交查询". I pass ShopTestViews.dump(list) as the failure message so a miss shows what was actually rendered. Presence alone doesn't prove filtering, so I also assert that "手电筒" is absent. That needs assertFalse imported. The negative check only means something if the fake server probably serves "手电筒" under a different category. I should confirm that in the fixture, or the assertion is trivially true. The new import of the activity class is the only other edit in this file.